The live channels screen's loading steps (picking categories, loading channels, falling back to "All" when a locked category is selected, applying the search text) now live in helper code outside the activity. That code cannot build, because nearly all of the activity state and helpers it needs are private. Examples are the repository, the adapters, the channel lists, the selected category, the unlock state and the favourites and history loaders. The screen should load and filter channels exactly as before, with the outside helpers able to read and update this state.

Right now LiveChannelsActivity keeps almost all of its screen state private. That covers repository, favoritesManager, categoryAdapter, epgAdapter, channelGroups, loadedChannels, categoryNames, lockedCategoryIds, selectedCategory, parentalUnlocked, lastCategoryId and lastStreamId. The helpers isParentalLocked, loadFavorites and loadHistory are private too, and so is the companion extension isCategoryAllowed. Only binding, channelAdapter, unlockedCategoryIds and stallWatchdog are reachable from outside. The top-level loader in app.iptv.channels reads and assigns selectedCategory and loadedChannels, and it calls isParentalLocked, categoryAdapter and isCategoryAllowed. Every one of those accesses fails to resolve.

The fix is to widen visibility, not to move the logic back into the activity. Pulling it back would undo the split the loader file is built around. Private-only Kotlin properties with hand-written getters and setters would mostly duplicate what a public property already gives. So I drop the private modifier on the members the outside steps touch and leave everything else private. That includes parentalManager, previousParentalEnabled, epgJob, currentUrl, selectedStreamId, pendingUrl, handler and isLoading. unlockedCategoryIds and stallWatchdog already use @JvmField. I don't need that for the new ones, because the callers are Kotlin and reach them as properties. isCategoryAllowed stays a companion extension on LiveChannelsActivity. It still reads the private parentalManager, and it can because it is declared inside the class. Callers bring it into scope by importing it from the companion, next to filterChannels and setChannels.

There are edge cases to keep in mind. Exposing lateinit properties means an outside caller that runs before onCreate gets an uninitialized-property exception instead of a compile error. The loaders must only run from lifecycle-started coroutines, as they do now. With selectedCategory publicly writable, the outside code can set it to the "All" category. When it does, it also has to move the category selection, or the list and the highlighted category drift apart. loadFavorites and loadHistory keep launching on lifecycleScope, so calling them from outside doesn't change their threading.

The caller files still need a look. The loader calls categoryAdapter.select, setChannels with a parentalUnlocked argument, doLoadChannelsByCategory and binding.etSearch. I need to confirm those names match what the adapter, the companion and the layout binding really expose, and that the companion imports resolve. Other activities, such as the theme 8 home screen and the series browser, are getting the same treatment, so I should keep the naming consistent there.

For tests, the behaviour to pin down is unchanged. A parental-locked category that is not in unlockedCategoryIds falls back to the "All" category with the selection moved. With the PIN on, isCategoryAllowed returns true only for unlocked ids, and for a null category it returns false. The search filter runs only for a non-blank query. Favourites and history load without asking for the PIN.